Several response observers in this screen still cast `resource.data` to a type the compiler already knows. Examples are the `loveCount` read after the same value has been cast to a map, the user-profile handling after the null check has cast it to `UserModelResponse`, and the abuse-report success path. These casts raise "no cast needed" warnings and make the code harder to read. They should be dropped with no change in behaviour, as is being done in the other screens.

In the love-toggle observer, `isMyLove` is read through `(resource.data as Map<*, *>)`. From that point Kotlin smart-casts `resource.data` to a map, so casting again for `loveCount` is redundant. The user-loading branch works the same way: the `if` condition already casts `resource.data` to `UserModelResponse` and checks its nested `data`. Inside that branch, both the `UserModel(...)` construction and the `phoneNumber` read can use `resource.data` directly. In the abuse-report callback, `it.data as BaseModel?` seems to be a no-op because `it.data` is probably already typed that way. If so, `it.data!!` is enough. The first and second fixes depend on `resource.data` being a stable value that smart casts apply to. The third depends on the declared type of the report result. I need to confirm both before relying on them, and the compiler will complain if either is wrong.

Behaviour should stay exactly the same. The first map cast and the `isMyLove` cast remain, so a wrong payload type still throws where it did before. `loveCount` still goes through `as Int`. The report path still throws on a null payload because of `!!`, just without the extra cast. Some imports of `UserModelResponse` or `BaseModel` may become unused here, as they do in the other screens, so I should check them. A test should confirm the build compiles without these warnings and that love toggling, seller info with phone number, and report success still behave and log as before.